Sending a photo from the case upload screen (REC02030101) fails whenever the case's upload address is anything other than the "119nfaapp" or "tpfdapp" servers. That path sends the photo encrypted with the session key, but the screen never asks the server for that key first, while the re-upload screen (REC02030102) already does. Photos sent from the upload screen should reach these servers just as re-uploads do. The whole path also needs a test: gallery photo and video, a failed send kept as not sent, and sending it again later from the case's media list.

When the upload screen sends a file, it picks a route from uploadUrl. For the "119nfaapp" and "tpfdapp" hosts it calls uploadFile.uploadFile. For everything else it calls uploadFormData, which encrypts a photo with the session key held in ApiClient.cipherKey. On this screen nothing fills that value before the call, so a photo goes out with whatever key is left from earlier, or with none. REC02030102 fetches the key through ApiClient.fetchCipherKey(uploadUrl) before it uploads, which is why a re-upload works and a first upload does not.

The smallest fix that matches the code is to do the same thing on the upload screen: call ApiClient.fetchCipherKey(uploadUrl) and store the result in ApiClient.cipherKey right before uploadFormData, inside that else branch only. I could push the fetch down into uploadFormData itself, but that method does not get the upload URL in the form the fetch expects, and REC02030102 already fetches the key on its own side. Moving it would mean touching both callers, so I keep the fix next to the call that needs it and leave a comment pointing at REC02030102.

The test is the larger part of the work. It opens REC02030101 the way the case list does, with an encrypted uploadNo. It picks a photo through the load menu and the gallery, confirms the dialog, and waits until the upload table shows status "1" for the case. Then it decodes what the fake server received. The longer side should be 800 pixels, which pins the shrinking, and the form field telephonenum should be "0912345678". That photo only arrives intact if the key was fetched first, so the test also covers the fix.

The video half covers failure and retry. I write a 20000-byte clip and register an 8000 ms duration for it with ShadowMediaMetadataRetriever. I make the main server fail, pick the clip, and wait for a single 20000-byte file in the AppReport119Temp folder under the pictures directory. After sending, the table should show "2", which I read as "not sent". Then I heal the server and open REC02020101 with csno and fromUpload. I click the first media item and start REC02030102 from the intent it asked for. I wait for imgBtnReUpload to become visible, click it and confirm the alert. The "2" should go away. The server log should contain "main checkSize", and the second upload should be the full 20000 bytes.

One edge case needs a shadow. A gallery file comes in as content handed out by another app, which on a device is a pipe and cannot be seeked. Robolectric seeks a file descriptor only in its own bookkeeping and cannot duplicate one, so the copy code would succeed in the test when it would fail on a device. I add ReportDevice.PipedContent, a shadow of android.system.Os whose lseek throws ErrnoException with ESPIPE, and turn it on for this test through @Config. The app's copy from a content URI then has to work without seeking. Whether it already does still needs a look, and the temp-file length check in the test will show it.

Two small helpers keep the test readable. pick opens the load menu popup, clicks item 0 for a photo or 1 for a video, and answers the gallery request with the picked URI. status lists the upload states that UploadDao.findByUploadNo returns for a case. Waits use idleUntil with a 10-second limit, because uploads run off the main thread.